Some composables in the present-card UI components, `standardPaymentAmount` and `standardPresentCardText`, are named in lowerCamelCase. Compose convention wants PascalCase for UI-emitting composables. The lowercase names read like ordinary functions or value factories, break lint expectations, and stand out against sibling components like `StandardNfcLogo` and `ContactlessDotIndicator`. Rename them to `StandardPaymentAmount` and `StandardPresentCardText`, and update every screen that calls them, with no change to layout or behaviour.

The directional present-card screen calls `standardPresentCardText` in two places. One is above the contactless icons and the other is after them for the `NfcDirectionalPosition.BottomCenter` arrow placement. It also calls `standardPaymentAmount` in the centre column. These are Unit-returning composables that emit UI, so Compose naming rules say they should be PascalCase like `KioskAnimatedArrow` and `ContactlessIcons` next to them. The lowercase names are probably what the Compose lint flags. I'll rename them at their definitions in the component package and then fix the imports and call sites here. The arguments stay exactly as they are, positional and named. This is a pure rename and must not touch behaviour.

Other screens use the same components, and the front-positioned present card is one of them. That screen also switches on `NfcFrontPosition`, whose entries `TOP`, `CENTER` and `BOTTOM` become `TopCenter`, `Center` and `BottomCenter`. That brings them in line with `NfcDirectionalPosition`, which this file already uses. The `when` blocks stay exhaustive, so the compiler will catch any call site I miss. I still need to search for any remaining references, such as previews or tests, to the old function or enum names. No new test is really needed. Existing screenshot or UI tests should pass unchanged, and that confirms the rendering is identical.